The address search screen in the feed upload flow is out of step with the classes around it. Its keyword search observer comes from an outside library package rather than the app's own address adapter package. Its load hook and result handling do not line up with the base fragment and the list adapter it uses. The screen should build cleanly and behave as before: set up its list and controls on load, clear the list on a new search without dropping the "more pages" state, and show each page of place results.

Today AddressSearchFragment imports KeywordSearchObserver from lib.app.main.address, while most other helpers it uses live in app.address.adapter. The search-list observer there is AddressSearchListObserver. I will import it under the alias KeywordSearchObserver so the places that construct it stay untouched. Renaming every use is the other option, but it adds churn for no gain. The fragment overrides onLoad to create the FeedAdapter and attach the cancel and clear listeners. The base fragment's hook is probably loadData now, so I rename the override. Otherwise none of that setup would run, and the override might not even compile. I still need to confirm that BaseFragment really declares loadData.

showResults accepts a nullable PlaceSearchResult and passes it straight to UpdateAddressResultsRunnable. That runnable probably takes a non-null result now, because it rebuilds the list through the adapter's new footer-aware replace, which keeps the load-more footer after the items. So I assert non-null at the call. The catch is that a null result would now crash in showResults instead of being handled later, so I need to check that callers never pass null. The explicit Collections.emptyList<Any?>() would not match a list of ListItem, so I let inference choose the type. A test should cover several things: loading creates the adapter and wires the buttons, starting a search clears the list while keeping hasMore, and a posted result fills the list with the footer still in place.